The sales VAT PDF report draws its totals block on the wrong pages. It shows on any page whose number divides the page count, so a four-page report repeats totals on page 2. Totals should appear only on the last page. The PDF output stream should also always be closed.

The page-drawing code decides where totals go with `totalpages % pageno == 0`. The existing comment spells out the result. By its account, with 4 pages the totals appear on pages 2 and 4, and with 3 pages only on page 3. Page 1 also divides every count, so it would probably qualify too whenever that branch is reached for it. I need to check whether page 1 takes a different path. The intent is clearly "last page", so I'm changing the test to `pageno == totalpages` and replacing the misleading comment. This also covers a single-page report as long as `pageno` starts at 1, which I should confirm.

Separately, the `FileOutputStream` handed to `myPdfDocument.writeTo` is never closed, and it leaks whenever the page loop or the write throws. I'm wrapping it in try-with-resources around the loop and the write. The outer catch still only logs. A test should generate reports with 1, 3 and 4 pages and assert that the totals appear on the final page only.